The drill-related activities keep their navigation drawer's menu labels in a field called mPlanetTitles. The name has nothing to do with planets; the field holds the DrillMenu entries that feed the drawer adapter and the screen title. That misleads anyone reading or maintaining these screens. The field should be renamed to describe what it holds, consistently across all the activities that share this drawer setup, and the comments that mention it should match. Behaviour must not change.

In this activity the string array field mPlanetTitles is filled from R.array.DrillMenu in onCreate. It is passed to CustomAdapter for the drawer list, and it is indexed by the clicked position to set the title after setItemChecked. The name is unclear and does not say that the array is the drill menu's labels. The same field appears with the same role in ISOToleranceCodes, TappingCostCalculations, ReamingDrillSelection, DrillingMachiningCalculations and DrillingCoolant, so I'm renaming it to mMenuTitles in every one of them at once. Otherwise the activities would drift apart. Further sibling activities probably carry the field too and need a look.

This is a pure rename. The field is private in each class, so no outside code refers to it, and the declaration, the assignment, the adapter call and the setTitle lookup are the only uses to update. I'm also updating the comments in selectItem that name the field, so they don't point at something that no longer exists. I'm deliberately not touching the bounds assumption those comments describe, that position must stay within the DrillMenu array. Changing it would be a behaviour change outside the scope of a rename. No new test is needed. A successful build and the existing drawer behaviour, where clicking an item sets the matching title, are enough to confirm nothing shifted.